The end-of-trial "keep team members" screen no longer matches the rest of the choose-plan feature. Its state, action, navigation-result, dimension, button and effect helpers have moved or been renamed, so the screen is out of step with them. It also cannot handle the new "buy Pro annually" and "buy Pro monthly" actions. Today those fall into the unknown-action branch and throw. Picking Pro from this step should go back to the plans screen and have that screen start the matching store purchase. Keeping the team on the web and cancelling should work as before.

Right now handleScreenAction in this screen file has branches for opening the payment URL, completing the flow and cancelling it. Anything that is not OpenTeamDeactivation throws. Every event from getScreenActionFlow passes through this handler, so once the view model can emit BuyProAnnually or BuyProMonthly, a user who picks Pro here crashes the screen. Those actions need their own branch. On top of that, the file still imports model.*, navigation.NavResultLocals, dimensions.EndOfTrialDimensions, buttons.ButtonsKt, utils.FlowEffectsKt and utils.FadingEdgeKt, and the feature now lives under different names.

For the Pro branch I am not starting a purchase from this screen. The plans screen underneath already owns the store purchase, so I post a ChoosePlanEvent result on the NavResultEventBus under its key: PurchaseProAnnually or PurchaseProMonthly, depending on the action. Then I call navigator.navigateBack(). I post before navigating back, the same way CompleteFlow and CancelFlow post before finish(). That way the result is already on the bus when the plans screen resumes. BuyProAnnually and BuyProMonthly are singleton INSTANCEs, so an identity check to choose the event is enough once the pw.t_2.c equality checks have let the action into the branch. Using navigateBack rather than finish matters: finish would close the whole end-of-trial flow and skip the plans screen that should pick up the event.

The renames are mechanical, but a few need care. The result bus local becomes NavResultEventBusLocal. The bar padding reads horizontal and bottom padding from AppDimens, and I update the comment to match. Event collection goes through ScreenActionEffect.collect with the same argument shape. The primary and transparent buttons become BackToPlansButtonComponent.PrimaryButton and BackToPlansButtonComponent.Button, with the same flags and default masks. The container call becomes EndOfTrialContainerContent. The lambdas for the loading placeholder and the keep-team button label now come from ComposableSingletonsEndOfTrialKeepTeamMembersScreenKt under their new getter names. The fading-edge result needs a cast back to m_2. ChoosePlanDataLocals is still used to fetch the navigator after its model import goes away, so I still need to check where it resolves from.

Some small type fixes come along with the renames. The screen action flow is typed as kotlinx.coroutines.flow.Flow instead of the unclear fx.f_2. The three method-reference classes for back, keep-team and remove-members read their target from a field called receiver instead of b. The openUriSafely error callback now returns kotlin.Unit.INSTANCE explicitly, so it satisfies a Kotlin function type. The behaviour stays the same: a browser failure only shows a toast, and the waiting-for-payment route is pushed anyway.

On the view model side, the load states change to LoadState.Error for an empty result, which carries the passed-in member count, and LoadState.Success for the member list. Its dependencies are also resolved differently. The screen's list rendering has to keep switching on those states. It is worth checking that nothing in this file still expects the old Empty or Content names.

A test should drive an expired team trial that has members through to the keep-members step and check a few things. The step reaches LoadState.Success, members without an email are dropped, and a member without a name shows the email. Keep-team should still push WaitingForPaymentScreenRoute. A second case should trigger each Pro action from this step. It should check that the route goes back to the choose-plan screen, that the matching purchase event is delivered, and that nothing throws. Cancel should still post FlowResult.Cancelled and finish.